Bitmap text rendering has two faults. Manual line breaking can store an empty line, or fail to move forward, when a single character is already wider than the line width. The auto font-size search compares the wrong measure against the allowed line count. Both produce wrong or broken output.

In the line-splitting loop I measure `str` from `start` up to index `i` with `getTextBounds`. Once the width passes `lineWidth`, I set `start = i - 1` and store `substring(textStartIndex, start)` as a row. If the very first character measured is already too wide, `i - 1` equals `textStartIndex`. That row comes out empty, and the break point probably never moves past that character. I will only break when `i - 1 > textStartIndex`, so every row holds at least one character. An oversized glyph then stays on its own line instead of producing empty rows. A test should pass a line width narrower than one glyph and check that no row is empty.

The font-size search walks `f` down from 350 in steps of 2 while `f > 3`, building a `StaticLayout` each time. It currently compares `layout.getHeight()`, a pixel height, against `lineCount`, a number of lines. Those units don't match, so the loop shrinks the font much too far. I'll compare `getLineCount()` instead and update the comment. A test should check that short text fitting within `lineCount` lines keeps a large size.